Several Robolectric test classes repeat the same setup: sign in seed customer 1 through the global customer, then empty the cart before each test. ProductsFragmentTest is one of them. The setup should live in one place so every test starts signed in with an empty cart, and so the copies cannot drift apart.

Right now the signIn method in ProductsFragmentTest builds a Customer, sets its id to 1, and assigns it to Global.customer. It then gets the OrdersManager singleton from RuntimeEnvironment.getApplication() and blocks on clearCart(). CartActionProviderTest, OrderProductActivityTest and OrdersManagerTest.emptyCart contain nearly the same lines. OutletsFragmentTest only signs in. Since Global.customer is static and OrdersManager is a singleton, leftover state can leak from one test into the next if any copy misses a step.

I'm adding a protected static helper to the shared AppTest base class. It signs in customer 1, clears the cart, and returns the manager, because some callers keep it in an orders field. ProductsFragmentTest just calls it and drops its Customer and Global imports. OrdersManager stays imported, probably for other uses in the file. OutletsFragmentTest will now also get a cleared cart, which should do no harm but needs checking. The existing tests should still pass, and each one should begin with an empty cart.